The two activity bases name their data-setup hook inconsistently. BaseActivity uses initData2 and LazyBaseFActivity uses initData3. Every screen has to remember which base wants which numbered name, and the numbers carry no meaning. Both bases should use the same plain hook name, initData, so subclasses read the same way whichever base they extend.

Today BaseActivity.onCreate sets the layout from getLayoutId(), binds ButterKnife, and then calls initView and initData2, both with the saved state. LazyBaseFActivity does much the same after its toolbar setup, but calls initViews and then initData3, which takes no arguments. Why the suffixes exist is unclear, and nothing in either base needs them. The two signatures differ anyway, so the plain name initData works in both without collision. One takes a Bundle and is public, the other takes nothing and is protected. I am renaming only and leaving the signatures alone. Merging the two bases, or adding the Bundle to the lazy one, would be a bigger change with no clear gain.

Because both hooks are abstract, every subclass has to be renamed in step. That includes PoiSearchActivity, RegisterActivity, LoginActivity, MainBase and all the LazyBaseFActivity screens. The @Override annotations make the compiler catch any I miss. Some comments also name the old hooks and need updating. Those are the class doc here, MainBase's note that views must be set before the hook runs, and LazyBaseFActivity's class doc and its getLayoutId() == 0 early-return comment. For checking, a clean build is the real test. Beyond that, a screen like LazyWebActivity should still load its URL, and PushMsgActivity should still mark messages read.